After the work order screen is recreated, for example on rotation or when the app is restored, the pager shows pages that the adapter no longer tracks. Anything that reaches a page through the adapter then talks to an invisible copy, so the visible work order lists stop updating. The adapter should always refer to the pages actually on screen.

WorkorderPagerAdapter keeps its own fragmentList and hands those instances out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them. The fresh instances in fragmentList are never added, so whoever looks up a page through the list gets a detached fragment with no view.

I could look fragments up by the pager's internal tag format, but that depends on library internals. Instead I will override instantiateItem, take whatever super returns (restored or newly created), and write it back into fragmentList at that position. The list is already grown by addFragment, so it is probably mutable, but I should check that its type allows writing by index. A test should recreate the host and check that the list entry at each position is the fragment that is attached and visible.